The notification read-info screen calls support-library members by single-letter names: the item animator class `y`, its `f()` call, and `refreshLayout.b()`. These don't say what they do and only work against one specific build of the library. The screen should use the library's real public names, with refresh and list-animation behaviour unchanged, so the code is readable and doesn't break when the library changes.

In this activity the success callback checks `refreshLayout.b()` and stops the spinner if it is true. That runs on every success response, even when the response reports failure. When it sets up the list, it builds an animator of type `y`, calls `f()` on it and hands it to the RecyclerView. Judging by how they are used, `b()` is the refreshing-state query on SwipeRefreshLayout, and `y` with `f()` is DefaultItemAnimator with change animations turned off. The same pattern appears in the related activities and fragments being converted alongside this one, which probably use `setSupportsChangeAnimations(false)` in the same place. So I am mapping each name to its public equivalent: `isRefreshing()`, `DefaultItemAnimator` and `setSupportsChangeAnimations(false)`. I am not touching the surrounding logic.

This is only a renaming, and I am not restructuring anything, so the other setup calls stay in the same order. The import of `android.support.v7.widget.y` has to change with it, otherwise the file won't compile. A check should confirm three things: a refresh that completes stops the spinner, a failed response still clears it, and updating a row does not cause a change-animation flicker.